The accessors on BaseApplication for the signed-in user are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so callers across the app are hard to read. They should carry names that say they return the logged-in user and that user's id.

getUser_2 re-parses the stored user JSON on every call. If that JSON is empty, it falls back to the in-memory cache, and it returns null only when no user is set. getUserId_2 wraps it and returns the user's uid. The suffix is unclear, and a reader can't tell there isn't some other "user" accessor they should prefer. I'm renaming them to getLoginUser and getLoginUserId. This is a pure rename with no change in behavior. I'm not adding aliases that keep the old names, because leaving both around would keep the confusion going.

Every call site has to move with the rename: the push custom-action handler, getIMId, getOrganizeName, initUserData, and the setUser doc comment inside BaseApplication itself. Outside it, that means CDVCommon, SplashActivity, MyJsonObjectRequest, MyStringRequest, ApiHelper, HttpHelper, SessionTest, and the two calls in ConversationListFragment that build the msgcenter push URL and set the app message name. Compilation will catch any call I miss. The existing SessionTest assertions should still pass under the new name, since null is still returned after logout and the token still survives serialization.